The first page of the fund request form no longer builds against the current picker dialog and shared helpers. The pickers now report back through a different listener, with separate add, filter and select callbacks, so a choice made in a picker never reaches this page. The Kotlin call that gets the "add pay fund" permission codename for the cardholder search does not resolve either. The page should take the selected item from its pickers and fill in the form as before, and it should filter the search by that permission again. Without this, people cannot start a fund request.

Right now the fragment implements ResultCallback and overrides onResult(item: Any). It casts the item to PaginationV2 and then branches on it. PaginationV2Dialog now handles its own row clicks and reports to a DialogListener, which has onAddBtnClick, onFilterBtnClick and onSelectBtnClick. So the fragment's override matches nothing the dialog calls. I'll keep the ResultCallback name in the class header by importing DialogListener under that alias, which keeps the class declaration as it is. The body of onResult becomes onSelectBtnClick(item: PaginationV2?). This page never shows the picker's add or filter buttons, so those two overrides stay empty, with a comment saying why. The parameter is now typed PaginationV2?, so the existing cast only catches a null item. The comment about ClassCastException is now out of date and needs a look.

The permission lookup is the other compile break. SystemAccess is a Java enum whose nested class and static field are both named Companion, so Kotlin cannot reach getStringFromSystemAccess through it. Calling SystemAccess.Companion from Kotlin hits the same name clash. A small Java class that forwards the call gets around it cleanly. The argument stays SystemAccess.ADD_NORLANIX_PAY_FUND, and the rest of the map is unchanged: is_active is still "true".

The page also uses a set of short names on its fields and view model: fieldState, setSubcontent, setErrorMessageStr, setFocus, setColor on the snackbar, isValid, secondaryLazy, and the two setNorlanixUser variants. I'm keeping those calls and importing the extension definitions that map them onto the real members. Rewriting every call site would touch much more of the page, and the last page needs the same names too. isValid reads the repository's first company flag, which picks cards rather than cardholders. secondaryLazy reads the second, which chooses GBP amounts over USD. The binding becomes a @JvmField var, and spacing becomes the @JvmField keyboardHeight. Other classes probably read these directly, and I still need to check which ones.

A test should pin down three things. First, selecting each kind of PaginationV2 in the picker lands in the matching branch of the fragment's when. Second, the add and filter callbacks do nothing. Third, for a virtual card where isValid is false, the search map holds "permission" set to the ADD_NORLANIX_PAY_FUND codename and "is_active" set to "true".